On phones set to a language that writes decimals with a comma, such as German, the attendance pie chart does not come up with the right per-subject percentages. The chart should show the same slices, for example CS1601 at 85.0, whatever the device locale.

The activity builds per-subject summaries such as "Avg%: 85.00", and the existing test pins that text for the details screen. My guess is that the averages are formatted with the default locale and then read back as floats for the pie entries. Under a German locale the text would be "85,00", so parsing it would fail or give the wrong number, and the chart would never get its data. I still need to confirm exactly where this happens. I would rather give the chart the numeric value directly, or format with a fixed locale, than parse with a locale-aware NumberFormat. That keeps the dotted strValue that the details intent already expects and that the other test asserts.

The test should run the activity under Robolectric with the "de" qualifier, wait until the PieChart has data, and check the slice labels and values: CS1601=85.0, CS1602=75.0 and CS1671=91.67. The rounding to two places has to stay the same, and the default-locale test has to keep passing.